The veterinary vaccine and treatment screens, and the splash screen, read intent extras by typing the key names again as string literals, such as "EXTRA_SELECTED_ANIMALS", "EXTRA_SELECTED_ANIMALS_ETAPA" and "EXTRA_NOTIFICATION_TYPE". These keys are defined by the activities or classes that put them into the intent. If one side renames or mistypes a key, the receiving screen silently gets no animals, or it mishandles a notification launch. The receivers should refer to the key defined by the producing class, so that the two sides cannot drift apart.

In onActivityResult for request codes 184 and 185, the vaccine activity checks hasExtra and calls getParcelableArrayListExtra with literal strings. The batch search result uses "EXTRA_SELECTED_ANIMALS" and the etapa selector result uses "EXTRA_SELECTED_ANIMALS_ETAPA". The treatment activity does the same for 184. SplashActivity tests "EXTRA_NOTIFICATION_TYPE" in three places: the brought-to-front early finish, the sync decision, and the delayed launch that builds an AppNotification from the intent. Nothing at compile time links these literals to the keys the producers write. A mismatch makes hasExtra return false. The result branch is then skipped, and the cancelled-result handling runs instead. Nothing crashes, so the bug is easy to miss.

I plan to reference SearchAnimalsBatchActivity.EXTRA_SELECTED_ANIMALS, AnimalsEtapaSelectorActivity.EXTRA_SELECTED_ANIMALS_ETAPA and AppNotification.EXTRA_NOTIFICATION_TYPE directly. Copying the strings into local constants in each receiver would only move the duplication. Referencing the producer's constant makes it the single source of truth. I still need to check that these constants exist, are accessible, and hold exactly the values the literals used. If they held different values, the current behaviour would change. The producers should also put extras through the same constants. Some activities appear in more than one place, so every copy needs the same edit. The grep should cover other receivers of these keys too.

The logic is otherwise unchanged. The tag-before-selection ordering, the NONE fallback and the replace-not-merge semantics all stay as they are. A test should return a result from each selector and assert that the count text shows the list size. It should also launch the splash with a notification-type extra and assert that the notification path is taken rather than an early finish or a sync.